The Robolectric host that launches the app runs with the framework's default device configuration rather than with a screen sized like a typical phone. Layouts and size-dependent code therefore get exercised in a setup real users don't have. The host should simulate a phone-sized display.

The Host class in Launch has several annotations: native graphics mode, lazy application loading so the clock can be set before the app is created, and a Config that lists the instrumented packages, such as com.gartevel, com.duapps and com.external. Nothing in that Config fixes the screen, so the app is laid out against whatever default Robolectric applies. That default is probably not a realistic phone, which means views sized in dp or chosen by resource qualifiers can end up different from how they look on a real device.

The cleanest fix is a `qualifiers` value on the same Config, "w360dp-h640dp", with a short comment saying it stands for a phone-sized screen. Setting it in the annotation means the configuration is already in place when the app is created. Calling RuntimeEnvironment.setQualifiers later would be too late for that. The instrumentedPackages list stays as it is. A test should check that the host reports a 360dp by 640dp configuration and that the app still starts under it.